The global search runs each search on a background thread, but that thread reads and changes fragment state that the UI thread also uses. It fills the fragment's shared adapters list and overwrites the fragment's query field with a trimmed copy. If a user starts a new search while one is still running, results from the two searches can mix, and the typed query is silently changed. Each search should work only with the query it was started with. Its results should reach the fragment only when the search completes on the UI thread, and the fragment's query should stay untouched.

Right now `searchTask.execute()` is called with no arguments, so `doInBackground` reads the fragment's `query` field directly. Inside the module loop it does `query = query.trim()`, which writes back to that shared field on every module iteration that reaches it. The module-specific search code also adds to the fragment's `adapters` list from the background thread. `onPreExecute` clears that same list on the UI thread. A second search can start after the first one's clear but before the first one finishes, and then both tasks fill one list. The existing comment already warns that adapters, `getActivity()` and query are shared with the UI thread.

My fix is to give the search its inputs and outputs privately. I'll pass `query` into `execute(query)` so the background code reads `params[0]` and trims it into a local `String query`. That local shadows the field, so the existing per-module code that refers to `query` keeps compiling and now sees the task's own value. I'll also add a public `adapters` list on `SearchTask`. The unqualified `adapters` references in the background code then resolve to the task's list rather than the fragment's. In `showResults`, which is reached from `onPostExecute`, before building the `SeparatedListAdapter`, I assign `GlobalSearchFragment.this.adapters = adapters` so the hand-off happens on the UI thread. `onPreExecute` must now qualify its clear as `GlobalSearchFragment.this.adapters.clear()`, or it would clear the new, empty task list. I prefer this to adding locks, because the task already has natural UI-thread hooks. The fragment field needs to stay non-final and assignable for this, which is probably already the case but worth checking.

Edge cases: a null query still throws a NullPointerException inside the per-module try, so every visible module is logged and skipped, the same as before. The shadowing means any later code in that method that means the fragment's field must now say so explicitly. `getActivity()` is still called from the background and stays a known shared access. I'll update the comments to say so.

A test should start two searches back to back and check that the adapters shown come from only one task. It should also confirm that a query with surrounding spaces still matches, while the fragment's `query` field keeps its original text.